On the gold-bean exchange page, a refused exchange gives the user no feedback: nothing appears and the reason is never shown. When the server turns down an exchange, the user should see its message as a short toast, so they know it failed and why.

Right now GoldBeanExchangeFragment only collects viewModel.goods in viewLifecycleOwner.lifecycleScope and submits the list to the adapter. The view model already exposes an eventFlow carrying ExchangeEvent values, and a failed exchange arrives as ExchangeEvent.Failed with a message. The fragment never listens to that flow, so the failure is dropped silently. I'll add a second coroutine in the same lifecycle scope that collects eventFlow and, for Failed, calls FragmentDelegate(this@GoldBeanExchangeFragment).showShortToast(event.message). That matches how collectWithdrawResult reports a failed withdrawal, so the two wallet pages behave the same way.

It has to be its own launch, because collect on goods never returns and would block anything after it in the same coroutine. Other event types are ignored here on purpose. I'm tying it to the view lifecycle so a recreated view doesn't end up with duplicate collectors. A test, probably in WalletScreenTest, should make the stub server refuse an exchange and then assert that ShadowToast shows the server's text.